Event publishing and subscribing is spread across several differently named buses. Some classes use AppEventBus, others EventBusManager, others an unclearly named a_2 bus, and there are packages named "bus" and "eventbus". Main-thread posting in LogLevelController goes through ThreadUtil. All of this should go through one bus in com.alteza.common.lib.event, so that events posted in one place reliably reach subscribers registered in another.

LogLevelController registers itself on AppEventBus.getInstance() to hear about configuration and debug-switch events. Meanwhile AppConfigManager publishes ConfigChangedEvent through a_2.a() with an opaque a(...) call, BaseFragment2 uses EventBusManager, and the push code and a pricetool screen import yet other EventBus classes. If these are separate instances, a ConfigChangedEvent(4) posted for the log config may never reach this controller. I am pointing every caller at com.alteza.common.lib.event.EventBus instead of keeping adapters between the old buses. Adapters would hide the split rather than remove it. Here that means swapping the import, calling register(this) on the new bus, and having LogConfigReceiver post the DebugSwitchEvent there as well.

In the same class, EnableWebDebugTask and DisableWebDebugTask run on the UI thread through ThreadUtil.runOnUiThread. I am switching those calls to MainThreadHandler.post to match the helper the rest of the code uses. Both tasks still run only when the SDK is at least KITKAT and the app has FLAG_DEBUGGABLE set. A test should check two things. First, a background post reaches onEventMainThread on the main looper and onEventBackgroundThread off it. Second, a sticky post is delivered to a subscriber that registers later.